The live room toolbar offers an exit button and a confirm-close button, and hosts also need to end a stream from it. Today the presenter gives callers no simple way to leave the whole room or to stop the room's live stream. Callers need both actions available.

The presenter already has exitEntireRoom, which closes through roomActivityCallback when that callback is non-null. The toolbar's exit and confirm-close buttons need a plain action to call. I'll add a public exitRoom that just delegates to exitEntireRoom. That keeps the existing close path, including its null check, instead of duplicating it.

For stopping the stream, the presenter has no handle on live control yet. So I'll import LiveService, fetch it through ServiceManager, and call stop on its liveRoomCtrl. The controller may not exist when no stream is running, so a safe call makes stopping a no-op then; that assumption about liveRoomCtrl being nullable probably still needs a look. The toolbar view side likely has to wire its buttons to these methods. A test should pin two things: exitRoom reaches closeActivity when a callback is present, and stopLive does not throw when liveRoomCtrl is null.